In BaseRequest, the encrypted request payload sits in a variable named `e`. The name reads like a caught exception and tells a reader nothing about what is sent. It should have a name that says it is the request body, so the posting code is easier to follow.

The request method serializes `req` to JSON with JsonUtil and logs it. It then encrypts the UTF-8 bytes into a local `byte[] e`, builds a Hashtable of headers with Content-Type application/octet-stream, and hands `e` to HttpUtil.post along with the built URL and the output stream. A one-letter `e` inside what is probably a try block looks like an exception variable. Someone skimming the code could misread what is posted. I'll rename it to `body`, which matches its role as the HTTP payload.

This is purely local. The variable is declared once and used once, in the HttpUtil.post call, so both spots change together. I don't touch the encryption, headers, URL building or status handling. I still need to check that no catch clause in the same method already uses `body`, or the compiler would reject the name. There is no new behaviour for a test to cover; existing request tests passing unchanged is enough.